The data permission code (the DAO, the business objects, the request and DWR handlers, the data role handler and the test) still builds against the old DataPermissionForm bean in the epb package. That bean now lives in the console package, where it is spelled DatapermissionForm. Everything needs to compile and work against the console bean, so that one form class serves the whole data permission feature.

Right now DataPermissionDAO holds a DataPermissionForm taken from org.solvelor.application.epb.datapermission.bean. The constructor receives it. The two query loops build a fresh DataPermissionForm for each result row and fill in data_cd, data_nm and dataType through setDataCode, setDataName and setDataType. Once the bean is moved, this import no longer points at the class we mean to use. The code has to reference org.solvelor.application.console.datapermission.bean.DatapermissionForm. Because the class name itself changes case, updating the import is not enough, and every type use in the file has to change too.

I'm not adding an adapter or a subclass that keeps the old name alive. The callers hand these objects to one another directly, so the same rename has to reach BaseDataPermission, DataPermission, both handlers, DataRoleDWRHandler's casts and DataPermissionTest. Otherwise mixed types would fail casts at runtime. The setter names stay the same, so the console bean probably offers the same accessors, though I still need to check getDataName, setDataId and allowNull on it. Any DWR configuration that names the old bean class probably needs updating as well. A test should confirm that the DAO's search and list results come back as DatapermissionForm with code, name and type populated.